In the question index list, image-type questions don't work like word questions. Tapping their acquire or need-review buttons does nothing, and their button images can show another row's status. Their subtitle area can also stay hidden. Image rows should behave like word rows, so users can mark them too.

When a content row is bound, the code branches on content.isImage(). The image branch only sets the title from detail.paragraph and the subtitle from part.name_part. All the later work sits inside the non-image else block: the click listeners that change the content's status, and the updateAcquireButton call that sets the images for the current acquire_status. So image rows never get listeners, and because cells are recycled they keep whatever images and listeners a previous row left. The else branch also changes subtitle visibility, and probably hides holder.subArea in some case. A recycled cell could then show an image row with its subtitle area still hidden.

I could copy the listener and button code into the image branch, but two copies would drift apart. Instead I close the else block right after the subtitle handling, so the listener setup and updateAcquireButton run for every content row. The image branch also sets subArea to VISIBLE explicitly. A test should bind an image row into a cell last used by a word row with a hidden sub area. It should check that the sub area is visible, that the buttons show the image row's status, and that a tap changes only that row's status.